The tests identify XMPP and input events by bare numbers such as 2205, 2207, 2215 and 2100 when they await or filter on EventMessage codes. A reader can't tell which event a test expects without looking the number up. If a code is ever renumbered, the tests keep compiling and just wait on the wrong event. The tests should refer to events by meaningful names that stay tied to the event definitions.

In this chat test, `await(2205)` waits for a new incoming message, `await(2207)` for a one-to-one archive page, and `await(2215)` for the blocked-message event. The other test classes do the same: their inbox subscribers compare `e.getCode()` against 2205, a polling loop checks 2205 and 2206, and the group tests use 2209, 2211 and 2214. The numbers only make sense if you already know the event table. I'm replacing each one with a named constant on `EventMessage`, for example `CODE_XMPP_NEW_INCOMING_MESSAGE`, `CODE_XMPP_QUERY_ARCHIVE_BEFORE` and `CODE_XMPP_MESSAGE_IS_BLOCKED`, so every test reads as intent. Once the value lives in one place, renumbering it updates both the code that emits events and the tests.

Each constant has to carry exactly the old value, otherwise a test will quietly wait on a different event. So I'll check every name against the number it replaces: 2205 is incoming, 2206 outgoing, 2207 archive-before, 2209 group archive-before, 2211 new group message, 2214 room setup, 2215 blocked, and 2100 emotion input. The production code that posts these events probably still uses literals too and should switch to the same constants. I'll look for other places that compare raw codes. No assertions change, so the existing tests pinning message bodies, archived ids and the blocked flag stay as the check that nothing moved.